The binding code in the file list adapter is harder to read than it should be. The variable that decides whether the divider line shows is named as if it were the next position, but it holds the index of the last row. That misleads anyone checking why the last item has no divider. The view lookups also carry explicit casts that add noise. Please tidy both the file and folder bind paths so the names say what they mean and the lookups read cleanly. Behaviour on screen must not change.

Both bind paths in this adapter, one for file rows and one for folder rows, work out whether to show the row's divider. They compute getItemCount() minus one into a local called nextPosition and make the line visible only when position is below it. The comment above the file path spells out the intent: with five items, positions 0 to 3 show the divider and position 4 does not. The value is the index of the final row, not the position after the current one, so the name points the reader the wrong way. Anyone reading "position < nextPosition" quickly could think it compares against position + 1.

The fix for that part is a rename to lastPosition in both places, with the comparison left exactly as it is. I am deliberately not changing the expression or turning it into a direct comparison against getItemCount(). The behaviour is correct as written, and the point here is readability, not logic. Keeping the local and renaming it also keeps the two bind methods parallel, so a reader can compare them side by side.

The second source of noise is the explicit casts on holder.getView for the CheckBox box1 views, the TextView box2 views, and the ImageView used for the file thumbnail. If the holder's getView is declared with a generic return type inferred from the assignment target, these casts are redundant and the IDE will keep flagging them. Before dropping them I need to confirm that getView really is generic in the holder class. If it returns a plain View, removing the casts would not compile. Assuming it is generic, the assignments type-check against the declared local types, and the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the same line.

I am keeping the scope narrow on purpose. The bind methods have other things worth a look, such as the repeated boxMap.get(position) null checks, the style validation duplicated across both paths, and the directory size count done on each bind. Folding those into this tidy-up would mix behaviour-affecting work into what should be a pure readability pass. Nothing outside these two methods needs to change, since the locals are method-scoped and no signatures move.

The edge cases are about the divider and follow from the unchanged condition. With one item, lastPosition is 0 and the only row shows no divider. With an empty list, no binding happens. In a longer list every row except the final one shows the line, for files and folders alike. One subtlety also stays as it was: the condition uses the adapter's total count, so in a mixed list the divider decision depends on the row's absolute position, not its position within its own type.

A test should fix the divider visibility for a small list. It should check that every row before the last has the line visible and the last has it hidden, for both file and folder rows, including the single-item case. It should also confirm that the box views still bind: the checked state of box1 and the selected state of box2 follow boxMap, and clicks still reach boxClick. Together these show that the renames and the cast removal changed nothing observable.